Both the standard class-loading entry point in NavManager and the custom nav-type loading entry point call the shared loader with its third option turned on. Neither path should enable it. Both should load with that option off, so standard and custom loading behave the same way.

Both public entry points pass their library directory and config file through to InternalLoadClasses. The standard one sets m_bInitialized to true first. The custom one resets m_nNumCustomNavTypes to 0 first. Both currently pass true as the third argument. The fourth argument is what tells the two apart: false for standard classes, true for custom nav types. I have to turn the third flag off at both call sites, because either path still enabled would keep the unwanted behavior. Both calls pass a hard-coded literal. I could change the default inside InternalLoadClasses or add a new overload, but flipping the literal at each call is the smallest fix and leaves the helper's contract alone.

The m_bInitialized guard and the two error paths that reset it to false stay as they are. The same goes for the per-call reset of the custom type count. I should still check whether other callers of InternalLoadClasses pass this third flag and depend on it being true. A test should run both loaders and confirm that the behavior tied to the third flag no longer happens, while class loading and the custom type count still come out as before.